Our extension file still defines Context.str and Fragment.str, which only forward to getString. They add a second name for the same thing. Part of a wider cleanup that drops duplicate alias helpers across the codebase, they should go, with callers using getString directly.

The shared extensions file in com.rallevex.recgo defines Context.str(@StringRes resId) and Fragment.str(@StringRes resId). Both just return getString(resId). They add nothing, and the same cleanup is happening elsewhere: the LocaleHelper typealiases and wrap variants, App.from, CameraUtils.describeCounts and the DialogBuilder build/create overloads are all going. Keeping str would leave one more synonym for readers to learn. I'm deleting both functions outright rather than deprecating them, since they are thin forwarders and any caller can switch to getString with identical behaviour.

Once they are gone, the Context and StringRes imports are probably unused here, so I'll drop them. Fragment stays imported because showToast and other helpers still use it. I still need to look for any remaining .str( call sites in Kotlin, and any Java callers of the generated static forms, and rewrite them to getString. A compile is the real check. There is no behaviour to test beyond the resolved strings staying the same.